On the sign-up screen, changing the country to one that has no states keeps the previous country's states in the state picker. Likewise, choosing a state that has no cities keeps the old state's cities in the city picker. A user can end up registering with a state or city that does not belong to their country. When a place has no states or no cities, the picker should offer none, and the matching "no state" or "no city" message should appear.

In SignUpActivity, the GET_STATE_LIST callback sets arrStateList to a fresh list only when utils.checkArrayEmptyAndNull(response.getResult()) passes, and the code comments say so outright. An empty answer therefore leaves the old list in place. The GET_CITY_LIST callback does the same with arrCityList. The fix is to reset each list at the start of every callback and fill it only when the result has entries. I considered clearing the lists in the country and state selection handlers instead, but that spreads the fix across two places. It could also race with a late answer. Resetting in the callback keeps the list tied to the latest answer. After the reset, an empty result leaves an empty list, so the state and city pickers should show msgInfoNoState and msgInfoNoCity. I still need to confirm that the click handlers actually check for an empty list rather than a null one.

For tests, I'll pick Hong Kong, then Kowloon, then New Territories, and check that the city click shows the no-city toast. Then I'll pick Singapore and check that the state click shows the no-state toast. I also want a test that pauses the activity after choosing India, lets work settle, resumes, and can still pick Gujarat. That pins down that an answer arriving while the activity is paused still fills the list. That test needs ActivityController.